The playback record controller's failValue endpoint builds its failure result by passing the ResponseStatusEnum value straight to CommonResult.fail. It should instead return an explicit status code and message taken from that enum. The controller also lacks a short description comment.

Right now failValue in PlaybackRecordController calls CommonResult.fail(ResponseStatusEnum.SYSTEM_FILE_NOT_FOUND) and hands the whole enum over. I want the failure built from explicit values. That means the code from getStatus(), turned into a string with Integer.toString, plus the message from getMsg(). Probably the code-and-message overload of CommonResult.fail is the one that gets used, or the only one that still fits. I still need to check which fail signatures exist and how each fills in the code field.

I'm taking the values from the enum, not hardcoding a number and text, so that SYSTEM_FILE_NOT_FOUND stays the single source of truth. The @PassToken annotation stays as it is. I'm also adding a @Description Javadoc ("播放记录") above the class, to match the other controllers getting the same header.

A test should call failValue and check that the result's code equals the string form of SYSTEM_FILE_NOT_FOUND.getStatus() and its message equals getMsg().